The class p1_2 stores its value holder and takes it in its constructor under the opaque type i1.y0_2. Other code passes and reads this holder as Compose's standard MutableState. p1_2 should declare the standard Compose type, so its contract is readable and matches its callers.

Right now p1_2 declares its field v and its valueState constructor parameter as i1.y0_2. The same holder is being moved to androidx.compose.runtime.MutableState in ValueProperty, SetStateAction, ArrowIconContent, StateUpdater, UiLambda and several lambdas. If p1_2 is left alone, it becomes the odd one out: callers that now hold a MutableState would still have to hand it to a constructor typed as i1.y0_2. That probably means a cast at each call site, or a compile error if the two types do not line up.

I am only changing the declared type of v and of the constructor parameter. The other fields and parameters (w1.r_2, w.l0_2, y.k1_2, d2.m0_2, q1.d_2) keep their current types, which limits the risk. The invoke body and any code that builds p1_2 still need a check for casts to i1.y0_2. A compile of all construction sites is the main verification. A small test could also confirm that the slider reads and writes through the MutableState it was given.